In the interstitial preload methods of AdsUtils, the local variable holding the constructed ad request is named `build`. That reads like a verb or a builder rather than the finished request object, and it sits right next to a variable called `builder`. Rename it in both the Ad Manager and AdMob interstitial preload paths so the code is easier to read. Behaviour must stay exactly the same.

In preloadAdManagerInterstitial, a builder is created, then `new AdManagerRequest(builder)` is assigned to a local named `build`, which is then passed to AdManagerInterstitial.load. preloadAdmobInterstitial follows the same pattern with AdmobRequest and AdmobInterstitialAd.load. Having `builder` and `build` side by side suggests that `build` is another builder, or the result of a `build()` call, when it is actually the request handed to the loader. Naming it `request` says what it is. I am not changing how the request is built: it stays a constructor that takes the builder. Switching to a `builder.build()` style would touch the request classes, and whether they offer such a method would still need a look, so that is outside this cleanup.

The rename is purely local. Each variable is used once, as the third argument to `load`, so I only need to update that argument in each method. Nothing outside these method bodies refers to the name. The logging, the ID fields and the callbacks stay as they are. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that the existing preload paths pass the same request to the same load calls.